The random effect procedure puts its lightning bolts and its lava in the wrong block whenever the position has a negative, fractional coordinate. West of x = 0 or north of z = 0, the four bolts that should land exactly 8 blocks from the target block land one block off. The lava lands in the block next to the target instead of in it. Near the origin, values between -1 and 0 collapse onto block 0. Every effect should use the block that actually contains the position, as it already does at positive coordinates.

Right now every position in this procedure is built by casting the double coordinates to int before handing them to the BlockPos constructor. That includes the four lightning bolts at x + 8, x - 8, z + 8 and z - 8, and the lava block writes. An int cast truncates toward zero, which is the same as flooring only for non-negative or whole-number values. For a position like x = -10.5, the containing block is -11. The cast gives -10 for the lava write. For the bolt it computes (int)(-2.5) = -2, where the block 8 east of the target block is -3. So at negative coordinates the bolts shift one block toward the origin. The lava writes land in the neighbouring block rather than in the target block, and anything in the range (-1, 0) snaps to 0.

The fix is to floor instead of truncate. The BlockPos constructor that takes doubles already floors each component, so I pass x, y, z (and x ± 8, z ± 8) straight through and drop the casts. I prefer this to wrapping each value in a manual floor call, which is noisier and invites mixing the two styles again. I also prefer it to flooring the base position first and then offsetting it. For integer offsets, floor(x + 8) equals floor(x) + 8, so adding 8 in double space and flooring once lands exactly 8 blocks from the target block either way. That keeps the four bolts symmetric around it. I'll update the comment above the bolt block so it says the positions are floored to their block rather than truncated to int.

Edge cases: positive coordinates behave exactly as before, since floor and truncation agree there. Whole-number negative coordinates are also unchanged. Only negative fractional values move, and they move by one block toward negative infinity, which is the block that actually contains the position. The y component goes through the same constructor. Negative y is reachable in the world, so it gets the same correction rather than being left as a cast. The `Vec3.m_82539_` call and the `m_20874_(false)` setting on each bolt stay as they are, and so do the `m_7731_` flag of 3 and the block states written. I'm only changing how the positions are computed.

Other places in the project build block positions the same way. Those still need a look, because the same truncation problem applies wherever a double position is cast before making a BlockPos. The item tests that drive these effects currently sit at positive coordinates. I'll move them to negative x and z so the behaviour that differs is actually exercised. Separate fixes to the trunk decorator and the tree-feature rotation range ride along, but they don't touch this procedure.

A test for this should use a position with negative fractional x and z, for example one that sits inside block -11 in x. It should assert that any bolts spawned stand at floor(x) ± 8 and floor(z) ± 8, centred on those blocks, and that any lava written sits at floor(x), floor(y), floor(z). It should also check that nothing is placed in the block one step toward the origin. Because the branches are picked with Math.random, the test should either loop over enough calls or look at all resulting bolts and blocks rather than expecting one particular outcome per call.